The remote data sources branch on HTTP status with bare numbers such as 401, 403 and 404 (and 503 in one place). Readers must recall what each number means. The status checks should read as named HTTP statuses, with behaviour unchanged, so the error mapping is easier to review.

In OpenStatusIndividualMessageDataSourceRemoteImpl, the catch for HttpException switches on e.code() with literal integers. 401 maps to AccessTokenError, 403 to IpLockError, 404 to Success(null), and anything else to ApiError. The same pattern repeats across the other remote sources, and PointDataSourceRemoteImpl also maps 503 to MaintenanceError. The literals carry meaning only through nearby comments. I want named values instead. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAVAILABLE as int constants, so I don't need a project-level constants object. Because they are compile-time constants, they work directly as when-branch conditions.

Each file needs the HttpURLConnection import. The branches and their mapped results stay exactly as they are, and the existing comments about 404 meaning "nothing there" still apply. This should be a pure rename, so a test only needs to pin down that 401, 403, 404 and any other code still produce the same Result variants. For the point source, 503 should still give MaintenanceError.